In FacebookHelper.postPhoto, the parameter name misspells "delegate" as "aDelegete". The two Graph API callbacks are called callback1 and callback2, so the list-then-maybe-create-album-then-upload flow is hard to follow. Readers have to jump to each callback's body to learn its role. Rename these so each name says what it is, with no change in behaviour.

postPhoto runs its work on the UI thread. When the photo permissions are present, it sends an async "me/albums" request. The callback for that request, now callback2, looks at the albums. It either uploads straight away or posts a new album to "me/albums" with callback1. callback1 runs once the album exists, takes the new album id from the response, and uploads to "<id>/photos". The numbering follows the order of declaration, which is the reverse of the order in which they run. That is why the comment before executeGraphPathRequestAsync has to explain the link. I'll name them after the event that triggers each one: albumsListedCallback and albumCreatedCallback. Then the call sites explain themselves, and the comment can use the same names.

This is a pure rename. I need to update both declarations, the POST request that passes the creation callback, the initial executeGraphPathRequestAsync call, and the explanatory comment. I also need to fix aDelegete to aDelegate at every use inside the method. I should check that no other variable called aDelegate is in scope there. Java parameter names are not part of the signature, so outside callers are unaffected. Nothing new needs testing. The code should still compile, and the existing photo-post flow should behave exactly as it did before.